The add button on the requisites screen still reads the old requisites wrapper (`createAbility` with `isAllowed`/`message`) and builds its type menu through a separate menu builder. The requisites model that the screen now loads has different shapes. The button should work against that current model again. It should list each type that may be added, captioned with the server's title for that type. When creation is not allowed, it should show the ability's title and text.

Right now ShowRequisiteTypeMenu gets `viewModel.requisitesWrapper` and throws if it is null. It checks `createAbility.isAllowed` and gets menu items from `RequisiteTypeMenuBuilder.build`. When creation is denied, it emits MessageGiven with the ability's title and message. The wrapper is now the domain `Requisites` model. Creation permission lives in `ability`, which is an `Ability` with `title`, `text` and `isActive`. LoadRequisitesAction now also fills `typeTitles`, a map from type id to the server's title. So the old field names no longer exist, and the builder's package probably goes away along with the old menu mapper.

I'll build the rows inline, with one BottomMenuSelectableItem per entry in `requisiteTypes`. Each row is keyed by the shared `menuId` that MenuItemSelectedAction now defines, so a tap maps back to the same type. The caption comes from `fromNullableString(typeTitles[it.id])`. A missing or null title should just give an empty caption rather than crash. I'd rather do this than keep a builder class, because the mapping is a single map call and the id function already sits next to the selection handling. The empty-list and not-allowed branches keep their current behaviour. A test should check that the rows follow the order of `requisiteTypes` with matching ids and titles. It should also check that `isActive == false` emits the ability's title and text, and that an empty type list emits nothing.